In the Mimmo MIDlet, three places build an outgoing Jabber packet, store it in a local variable that is used only once, and then send it. These are going away, logging in, and logging out. The extra temporaries and a stray blank line add noise. Tidy these send sites without changing what is sent or when it is sent.

In pauseApp, beginConversation and the logoutCommand branch of the command handler, the code assigns a JabberDataBlock to a local (away, data, logout) and passes it straight to theStream.send on the next statement. In beginConversation the variable data is declared at the top of the try block but only used in the non-registering branch. The registering branch already sends jabberParser.registerRequest(server) inline. Each temporary is read exactly once, so I can pass the expression directly to send.

Behaviour must stay identical. The null check on theStream in pauseApp stays. In the login path, the "Verifying Username and Password" text is still appended before the Login is constructed and sent. In the logout path, theStream.close() still follows the send, so evaluation order is unchanged. Dropping these locals may leave the JabberDataBlock import unused in this file; that still needs a look. There is no new logic to test. A manual run of login, pause and logout, checking that the same stanzas go out, is enough.